The cashout screen and several other screens no longer build because their calls into view models and helpers do not match how those classes now expose state. The cashout screen should store the chosen account, name and exchange rate on its view model exactly as it does today.

When accounts come back, the cashout screen takes the first entity and hands it to the view model through setItemInfo, setName and setAccount. It passes "" when the name or account is null. When the rate response succeeds, it calls setRate. These setter-style calls no longer line up with the view model, which probably now exposes itemInfo, name, account and rate as plain Kotlin var properties. Other screens have the same mismatch, for example isRefresh() versus an isRefresh property, vm versus viewModel, and renamed parameters on preview and openAlbum. I will switch each call to a property assignment rather than adding setter wrappers back to the view model, because wrappers would just duplicate what a Kotlin property already provides.

The behaviour must stay the same. Only the first account is used, the bind prompt still depends on whether the list is empty, null values still become "", and the rate is stored only for a successful response that has a non-null rate. showBindAccount, accountInfo and allDiamond stay LiveData updated with postValue. The assignments to the other fields happen directly in the observer, which is on the main thread, so that is fine. Every other caller of the old setters still needs a check. A test should confirm that after a load, name and account hold the account's values, or "" when they are null, and that rate matches the response.